The main-thread helper's methods carry an unexplained "2" suffix: post2, postDelayed2 and removeCallbacks2. Callers such as BrowserActivity's exit paths and the fullscreen debounce read oddly, and the names don't match the Handler methods they wrap. The helpers should use the plain Handler-style names across the codebase, with no change in behaviour.

MainThread wraps a Handler. Its post2, removeCallbacks2 and postDelayed2 just forward to getHandler().post, removeCallbacks and postDelayed. The suffix adds nothing, and it is unclear why it is there. I want to rename them to post, removeCallbacks and postDelayed so they read like the Handler API. I'll rename rather than add plain-named aliases next to the old ones, because two names for one call would only spread the confusion.

In BrowserActivity this touches both exit paths, which finish and then call System.exit 200 ms later, and the fullscreen debounce. The debounce removes the runnable from getFullscreenRunnable and posts it again with a 1000 ms delay. That relies on the same instance being passed to both calls, and the rename leaves that intact. Every other caller must switch in the same change, or the build breaks. That includes KWebPage, WebViewTabManager, TabWebClient and NewsApiClient's MainThread::post2 method reference. I'll search the whole project for any leftover "2" names. The renames of getCountry2 and getLanguage2 in ConfigUpdater probably need the same sweep. No behaviour changes, so a clean compile is the main check.